Foursquare checkins report a spurious error in one case. After the login succeeds and the checkin starts, a load error on the redirect page still reaches the listener's onError. The caller then sees a failure for a checkin that is going ahead. Load errors should be reported only while the login dialog is still showing.

Today, in `onReceivedError`, `FoursquareWebClient` calls `super.onReceivedError`. Then, if `foursquare.authDialog` is non-null and showing, it cancels the dialog and nulls it. After that block it always calls `dialog.listener.onError` with the description wrapped in a `RuntimeException`. Once the token has arrived, the dialog has probably been dismissed already and the checkin is running. So a failure loading the redirect URL, which we never needed to render, still goes to the listener as an error. That can race with, or contradict, the checkin's own result.

I'll move the `onError` call inside the dialog-showing branch. The dialog being visible is already the signal that login is still in progress, so it gates the report without adding new state. If the dialog is null or hidden, the error is swallowed after `super` handles it. I still want to confirm that the token path does dismiss or null `authDialog` before the redirect page loads. A test should pin two cases: an error while the dialog shows cancels it and calls `onError` exactly once, and an error after the token has come does not call it.